Robolectric UI tests sometimes fail for no clear reason: clicks on ButterKnife-bound views are ignored in later tests. This happens when an earlier test ended right after a click. Each test should start with view clicks responding normally, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click turns it off, and a message posted to the main looper turns it back on. In a Robolectric sandbox, static state lives across tests. If a test ends right after a click, that re-enable message is probably dropped with the looper, and `enabled` stays false. From then on, every later ButterKnife click in the sandbox is swallowed. TestBackend.start() is the shared hook that tests call at setup, so I reset the flag there.

The field is package-private and has no public reset, so I set it to true through reflection. I throw an IllegalStateException if the field is missing, which makes a ButterKnife upgrade that renames it fail loudly instead of quietly. The reset runs on every start() call, before the `server == null` check, so it happens for each test and not only the first. Running pending looper messages at teardown is another option, but that leans on every test doing it. I still need to check that the tests which click views actually call start(). A good test clicks a view, ends without idling the looper, and then confirms the next test's click still fires.